In the monetary evaluation form for project criteria, I can click into one of a year's value input fields in the rating table. The buttons for creating periodic values and for editing a calculation sheet still do not react to that year. The current year is not picked up from the field that has focus, and the two buttons stay disabled. Entering a year's field should make that year current and enable both buttons, so I can go straight to periodic values or the calculation sheet for that year.

Each of the four value fields in the rating table has a focus listener, and their focusGained handlers are empty. Only focusLost does anything. So focusing a field never reaches setzenAktuellesJahr, even though that method already takes a FliessZahlEingabeFeld and works out which table row holds it by scanning m_Bewertungentabelle.getItems(). Because nothing sets the current year on focus, the actions that depend on it, m_PeriodischeWerteerstellen and m_Rechenblattbearbeiten, stay unavailable. The user has no way to get to them from a field.

My plan is to have each focusGained call setzenAktuellesJahr with the event source cast to FliessZahlEingabeFeld, and to enable both buttons at the start of that method. The cast is fine because these listeners sit only on those input fields. Putting the enabling inside setzenAktuellesJahr, rather than repeating it in four anonymous listeners, keeps the rule in one place: whenever a current year is set, both actions become usable.

One edge case still needs a look. The method starts with zeilenIndex at -1, so the field may not be found in any row. In that case the buttons would be enabled without a valid year, and I should check how the rest of the method handles that. I also need to check where the buttons get disabled again, probably on a selection change or a reload. A test should pin down that focusing a field in a given row sets that row's year and enables both buttons, and that this works for each of the four field columns.